The connection interfaces mark their nullable parameters with an odd `annotations.Nullable2` annotation instead of the standard AndroidX nullability annotation. Tooling and callers should see ordinary nullability markers, consistent with the `@NonNull` already used next to them.

In `ICoreWriterDispatcher`, `writeFail` takes a `RealLinkCall` that may be null. It is tagged with `@Nullable2` from an `annotations` package, while the sender beside it uses `androidx.annotation.NonNull`. That mix is inconsistent. It is unclear what `Nullable2` is, and lint and IDE nullability checks probably do not recognise it. I will switch the import to `androidx.annotation.Nullable` and change the annotation on `linkCall`. The signature and behaviour stay the same, and implementers do not need to change.

The same marker shows up across the connection package: `OnCallEventListener`, `ICoreReaderDispatcher`, `IReaderProtocol`, `ICoreConnection` and `RealLinkCall`. Those get the same swap so nothing still imports `annotations.Nullable2`. After that I should check whether any other file still references it, and only then drop it. No runtime test applies here. A clean compile, with lint reading the nullability correctly, is enough.